In the camera playback panel model, the mute callback behaves differently from every other camera operation callback. When setting mute fails, the presenter gets only a bare failure code with no message text, while other failures come with the usual "fail" string. The mute callback is also a near-copy of the general reply callback, so the two can drift further apart. Mute failures should reach the presenter in the same form as other failures, while successful mute replies still arrive as a number.

Right now `reply(what, failWhat)` builds an `OperationCallBack` that, on success, posts `what` with arg1 0 and the raw data string. On failure it posts `failWhat` with arg1 1, the error code in arg2, and `R.string.fail` as the object. `muteReply(what)` copies almost all of this. It differs in two ways: on success it converts the data with `Integer.valueOf`, and on failure it posts `what` with arg1 1 and the error code but no object. Both `setMuteValue` and `resumeMuteValue` use it with 2024. The only real difference the mute path needs is the number on success. Having no failure text looks like drift, not a choice.

I will give `reply` a three-argument form that takes a flag for converting success data to an Integer. The two-argument form will pass false, so every other caller behaves as before. The two mute calls become `reply(2024, 2024, true)`, and `muteReply` goes away. I prefer this to keeping two classes and fixing only the failure branch of `muteReply`, because then the failure shape lives in one place. One edge case stays as it is: if the camera returns non-numeric mute data, `Integer.valueOf` throws in the success callback, exactly as it does today.

What else needs care: on failure, the 2024 message now carries a String object instead of null. I still need to check the presenter's handler for 2024. It should look at arg1 before casting `obj` to Integer. If it casts without checking, it would now fail on the string instead of on null. A test should pin down that a successful mute reply of "1" posts 2024 with arg1 0 and Integer 1. It should also check that a failure posts 2024 with arg1 1, the error code in arg2, and the fail string, and that other `reply` users still receive the data as a String.